The local-video grid screen uses names that do not match what the code does, which makes it easy to misread. The method that scans the MediaStore for videos is named after photos. The method that requests storage permission is labelled as a test, although it is the real request path. The video column projection carries a camera-image name. The index of the video to play is called "size", and the favorites lookup is called "build". I want names that say what each thing is, with no change in behaviour, so the permission and scan flow can be followed at a glance.

In this view, tapping llRequestPer and the granted branch of setOthers both call testRequestPermission. That method sets PermissionHelp's request-finish flag to false and asks for permission through PermissionManager. Its onGranted callback calls scanPhoto. scanPhoto hides the request row, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI off the UI thread and builds a list of SlideVideo. When XXPermissions already reports MANAGE_EXTERNAL_STORAGE as granted, setOthers also calls scanPhoto directly. So the code is correct, but the names describe something else. Nothing here scans photos, and nothing is a test.

The same kind of mislabelling runs further down the file. The projection array, CAMERA_IMAGE_BUCKET_NAME, is a list of video columns such as _ID, DATA, TITLE, DURATION and SIZE, not a bucket name. In to_video_play, the local "size" holds the index j where the tapped adapter item's URL matches a VideoInfo path, and it goes into the "position" extra. Calling it size suggests a count. In the favorite handler, "build" is the greenDAO Query returned by queryBuilder().build(), and the duplicate check reads build.list().

I am keeping this a pure rename pass. I could also restructure the scan or the favorites check while I am here, but mixing behaviour changes into a rename makes both harder to review. The new names are requestStoragePermission, scanVideo, mediaColumns, playPosition and query. The same kind of cleanup is probably worth doing on other screens as well, for example a similar "build" query variable in the slide scan activity and a "photo" file list in the encrypt fragments. Each of those should also stay a rename only.

Both methods are private, so the call sites that need changing should all be in this class. They are the click listener, both branches of setOthers and the onGranted callback. The Javadoc on setOthers names scanPhoto in prose, so I have to update it to scanVideo, or the comment would point at a method that no longer exists. The intent extra keys "file_path", "file_name" and "position" keep their string values. Only the Java local changes, so the player screen reads the same data as before. Constant.videoInfolist is still assigned the same list.

For edge cases, I need to check that no reflection, layout onClick attribute or other string reference uses the old method names. That is unlikely for private methods, but a quick project search settles it. Also, the rename of the local size must not clash with another identifier in to_video_play. The loop already uses i and j, so playPosition is free. The query rename has to cover both the null check and the list().size() check, so the duplicate-favorite condition is unchanged.

A test should confirm that behaviour is identical. Tapping the request row still triggers the permission request, and granting it still triggers the scan and hides the row. setOthers still scans directly when MANAGE_EXTERNAL_STORAGE is granted. Tapping a grid item still starts playback with "position" equal to the tapped video's index in the built VideoInfo list. Marking a favorite still inserts only when no FavoriteVideo with the same path and display name exists. A clean compile plus these checks on a device should be enough.